The loading dialog helper `createLoadingDialog` names its parameters `email`, `level` and `lis`, yet they are really the message text, the button caption and the button's click listener. Callers and maintainers are misled about what to pass. The parameters should have names that describe their actual role, with no change in behaviour.

`createLoadingDialog` inflates the loading layout and puts the `email` argument into `tipTextView`. When `level` is non-null, it attaches `lis` as the click listener on `btn` and uses `level` as the button label. Otherwise it hides the button with `View.GONE`. The dialog itself is a non-cancelable `CustomDialogShow`. Nothing in the method treats the first argument as an email or the second as a level, so the names probably carried over from some other use and now hide what the method does. I'll rename them to `msg`, `btnTxt` and `listener` and update every use inside the method.

This is a rename of parameters only. The signature's types and their order stay the same, so callers compile without changes and Java callers need no edits. The null check on the button text still decides whether the button is shown. There is nothing new to test. It's still worth a quick check that a null `btnTxt` hides the button, that a non-null one sets the label and wires up `listener`, and that `msg` appears in the tip text.